The background inbox checker stops polling for good whenever a single run hits an unexpected runtime error, such as a malformed remote listing. It can also consult the wrong executor if polling is restarted while a run is in progress. Polling should survive bad runs, log them, and stop only when its own executor is shut down.

Right now enablePolling assigns a new executor to the static minutelyExecutor and schedules a fixed-delay task. Inside the loop over projects, the task checks minutelyExecutor.isShutdown() to stop once disablePolling runs. Because that field is static and gets reassigned, a run that started under an old executor can end up looking at a fresh one after a disable/enable cycle. It then keeps going even though its own executor has been shut down. The task also catches only RemoteFSException, IOException and ParseException. Any RuntimeException escapes, and with scheduleWithFixedDelay an exception thrown by the task cancels every later run, so inbox checking quietly dies.

I'll build the executor into a local variable, assign it to minutelyExecutor, and have the lambda capture the local. Each run then checks the executor that actually scheduled it. I'll also add a RuntimeException catch that logs at WARNING with the stack trace, rather than at fine level like the expected connection errors, so real bugs stay visible. The finally block still disconnects. Tests should check that a runtime failure in one run leaves later runs scheduled, and that a run stops once its own executor is shut down even after re-enabling.